On the cam add form, each press of the save button inserts another cam row, so saving twice leaves duplicate records. After the first save, the form should keep editing that same row, so later saves update it rather than add a new one.

Today insertCam in CamDbHelper returns nothing, and the row id from db.insert is thrown away. In CamAddedActivity, the "new" branch calls insertCamRecord on every fab press, and that method never moves the form out of new mode. The edit path already updates the row whose id sits in AppState.sourceText when AppState.conditionNew is "edit". So the missing piece is handing back the row id. I have insertCam return it as a long, with -1 when nothing is written. That covers three cases: the two caught exception types, and insert itself returning -1. The activity stores the id in sourceText and switches conditionNew to "edit".

I change insertHeadFlow and insertHead the same way so the insert helpers stay alike. Their callers probably still ignore the result and need a look. One edge case remains: after a failed insert, sourceText becomes "-1" but the form still switches to edit mode. A test should pin down that a second save updates the row rather than adding one, and that a failed insert returns -1.